The edit screen's result handler reaches into the editor activity through scattered static helpers and unclearly named methods to close the collage menu, check whether it may act, and open cropping. Each call site should instead use one clearly named operation on the activity, so behaviour stays consistent.

When a result arrives and the activity is not blocking on a load, the handler hides the swap tip. It then checks a flag called isBottomMenuOpen and, if that is false, calls ActivityLauncher.prepare on the activity before dispatching on the result kind. Kind 9 calls startCropActivity. Elsewhere the same "close the collage menu" step goes through Navigator2.prepare and ToolPanels.close, so one piece of activity state is driven through several unrelated static entry points whose names do not say what they do.

I am making the activity own that step as hideCollageMenu(false) and calling it from here and from the other call sites. The guard becomes isSaveBusy, which probably names what the flag really protects; I still need to confirm it reads the same state as before so the dispatch does not change. startCropActivity becomes openCropPage. The other callers and the renamed activity members, such as updateUndoRedoState and TAG, have to change together. A test should check that the menu closes and each kind still opens the same screen.